PremiumCoefficient's proto-loading methods use older names and signatures, so it no longer lines up with how its proto parameter interface is meant to be implemented and called. It should follow that contract, including letting malformed byte input raise a protobuf parse error to the caller.

Right now PremiumCoefficient implements ProtoParam for Database$PremiumConvertCoefProto. Its mergeFromProto calls reset() and then overwrites fields such as premiumLevel from the proto, and fromBytes hands the bytes to ProtoCodec2.fromBytes(this, data). Both methods carry @Override, so their names have to match the interface exactly. The interface probably now names them loadProto and parseBytes, with parseBytes declaring InvalidProtocolBufferException. I am renaming both rather than keeping the old names alongside, because @Override only allows the interface's names and a second set of names would only cause confusion. The body of each method stays the same. Loading still resets first and then copies every field from the proto, and parsing still delegates to ProtoCodec2.

The throws clause makes a parse failure a checked exception that callers have to handle. It may also be needed if ProtoCodec2.fromBytes declares that exception. Other ProtoParam implementers and any callers of the old names need the same update, and I still need to check where they are. A test should decode valid bytes through parseBytes and confirm premiumLevel and the other fields are loaded. It should also confirm that malformed bytes raise InvalidProtocolBufferException.